The analytics screen-context type used by pages is being moved and renamed. It is going from AnalyticsContext under com.jalladex.controller.service.analytics to OLLAAppContext under com.dravizo.controller.service.analytics. The health-pass onboarding page still refers to the old type and package. It needs to use the new location so it keeps compiling and keeps reporting its screen context.

Today this page imports AnalyticsContext from the jalladex analytics package. Its getAnalyticsCurrentContext override is declared to return that type, and it returns the ONBOARDING_HAW_HEALTH_PASS constant. The type is being renamed and moved into the dravizo analytics package. The base class's method signature probably changes along with it, so this override has to match or it won't compile. I'm doing a straight rename with no wrapper or type alias. Java has no aliases, and a leftover shim class would leave two context types in use across pages.

The constant name stays the same, so the value reported for this screen should not change. Many other pages need the same update, including SafetySummaryPage, CompletePage, the course pages, MapPage and DiningPage. Any other leftover references across the project still need a look. A compile of the whole app is the main check. A test could confirm this page still reports ONBOARDING_HAW_HEALTH_PASS.